The pickup-point map fails to compile. The ids it compares are now typed differently: the map keys and point ids are 64-bit values, while the transport company and delivery point ids they are checked against are not. The build needs to succeed again, and matching must stay the same.

In MapPickUpViewModel, the loop goes over each transport company and each key in pointsAll. It compares the key with company.transportCompanyId and keeps only points whose elem.id equals deliveryPointId. Across the project, several id fields have moved between Int and Long. That is why the other call sites now add toLong() to settlement ids, point ids and transport company ids. Here the keys and elem.id are probably Long, while transportCompanyId and deliveryPointId are probably still Int. Kotlin does not let == compare a Long with an Int, so both comparisons stop compiling.

I widen the narrower side with toLong() rather than narrowing the Long values to Int. Narrowing could truncate large ids and produce false matches. Widening an Int to Long keeps every value exactly, so the filtering logic stays the same. A null pointsAll still gives no iterations. A test should check that only the point whose id matches deliveryPointId is published, under the matching company key.